When a launch script runs a "wait" step, the app's real background work, such as image loading, gets no actual time. Pictures that should have arrived during the wait are still missing afterwards. A wait should behave like real elapsed time, with background work included.

For a "wait" step, the current code calls Robo.waitFor with the parsed argument. That advances the simulated clock. It then draws the decor view once into an offscreen bitmap so that scrolls in progress, such as a pager's page change, finish, and then calls Robo.settle. Nothing in that sequence gives real threads wall-clock time. Work running on actual background threads, probably image loaders, cannot finish however long the scripted wait is. When the draw and settle happen, their results have not been delivered.

My fix is to really sleep the thread before the draw, for the requested duration capped at 1000 ms. That way long scripted waits do not stall the run for their full length. Using the same parsed argument keeps short waits short. Thread.sleep can throw InterruptedException, so I need to check that the enclosing method already declares or handles it. A test should confirm that an image loaded asynchronously shows up after a wait step.